The card check tests, like the user flow tests beside them, carry job-number labels such as "J43" in their class comment and a "j43_" prefix on every test method name. These labels refer to a numbering scheme that a reader of the code cannot look up, and they clutter the test names. The tests should be named and described by the behaviour they check alone, with the same coverage and assertions as before.

CardCheckJobsTest currently opens its class comment with "J43:" and prefixes each of its three tests with "j43_": the one where a phone without NFC says the card cannot be read, the one where a card held to the phone lists its tickets, and the one where NFC is off and the screen offers the NFC settings. The rest of each name already says what the test checks, so the prefix adds nothing a reader can use. The same pattern runs through UserJobsTest, with "J9-J13" in its comment and j9_ to j13_ on its methods, and probably through other job test classes. I want all of them cleaned up together so that no class keeps the old scheme.

I strip the prefix and the comment label and leave every test body unchanged, so the Robolectric setup, the NFC feature and adapter shadows, and the assertions behave exactly as before. Keeping the numbers and only describing them somewhere would leave the clutter in place, and renumbering would not help either. Renaming JUnit methods changes their reported names, so I still need to search for anything that refers to the old names, such as a filter in the build or the CI setup. No new test is needed. The suite should run the same cases, under the new names, with the same results.